The stats-screen error-path test in PlayerStatsLeadersFragmentTest shares its test sandbox with the other stats tests. Stats fetched or cached elsewhere can probably reach it, which makes the "no stats from the server" case unreliable. That scenario should run in isolation, with a backend that has no stats before the app first asks, so the empty-view behaviour is checked reliably.

Today the test withoutStatsFromTheServerTheScreenStopsSyncingAndShowsItsEmptyView sits in PlayerStatsLeadersFragmentTest. It deletes stats.json from TestApp.data inside the test body, then opens the screen. It expects the empty view to be VISIBLE, the pager and toolbarSyncLayout to be GONE, the title "Player Stats", and at least two /req/stats requests. The deletion happens after the class's shared setup has run, and the sandbox is shared with the tests that do load stats. So it probably can't guarantee that nothing was fetched or cached before the file disappears. Deleting a file mid-test doesn't fix that.

I'll move the test into its own Robolectric class with its own instrumented sandbox. In its setUp it calls TestApp.reset(), deletes stats.json, and only then calls InitializationTask.initialize(), so the backend has no stats before the app first asks. The assertions stay exactly as they are. This class then no longer needs java.io.File, so that import goes. The remaining tests here still need a look to confirm none of them relied on the deleted file.